FormFieldScheme, the remote model for create-form fields, maps its properties to JSON keys with an annotation called vx6, imported from an unclear package. Other schemes in the app use other unclear annotations for the same purpose. The wire-name mapping should use Moshi's standard Json annotation, so readers and the serializer see a familiar, consistent mapping and keys such as "key" and "name" still map to id and label.

Today every constructor property of FormFieldScheme carries @vx6(name = ...), and the only import is unnamed.vx6. It is unclear what vx6 is. The names only matter if the serializer actually honours that annotation. Three mappings rename fields: "key" becomes id, "name" becomes label and "slider" becomes sliderConfig. If the annotation were ignored, those three would quietly come back null. I am switching the import to com.squareup.moshi.Json and every annotation to @Json with the same name strings. Moshi is what the rest of the project is moving to, since the sibling schemes (SliderConfigScheme, FileMetaScheme, TemplateSettingsScheme and others) will replace vx6, ub7, JsonFieldName and JsonField with the same annotation.

I am leaving the defaults alone. required defaults to true and allowCustom to false, and those apply only when the constructor omits an argument. Whether the Moshi adapter setup in use honours Kotlin defaults still needs a look. A test should parse a payload that has "key" and "name" and check that id and label are filled. It should also parse a payload that omits required and pin down what that field becomes.